The mapping layer and the document repository have been reorganised: the mapper holder object is gone, and the repository's page lookup now works by page ids. The flow collector that maps search results and folder contents still uses the old entry points. It needs to build against the new APIs while behaving exactly as before.

MappingFlowCollector does one of two things based on kind. For kind 0 it maps search results. Each entity goes through the mapper with the repository's filesDir and a contact. The contact is looked up only when the entity is a Document and is null otherwise. A lambda resolves pages for a path. Any other kind sends the value through navigator.convertToDocFiles, and a null result falls back to an empty list. The mapper used to be reached through DbToEntitiesMappers. Now it is a top-level toEntity, so I import it directly and call it with the same arguments. The page lambda switches from getPages to getDocumentPageIds. I still need to check that this returns what toEntity now expects for a path.

With the related type changes, such as the sorted folder collector now emitting BaseEntity, the empty-list fallback probably no longer infers a type. I give it emptyList<Any>() explicitly rather than change downstream's declared type in this file. A test should check three things. Search mapping looks up contacts only for documents and passes null for everything else. Pages are resolved through the new lookup. A null folder list still emits an empty list.